The network reachability checker misbehaves under real use. Checking a single URL never reports offline when that URL fails; the caller only hears back after the round times out, if at all. Two checks started at nearly the same time can both run. After a round times out, later checks can be refused as "already running". Listeners that are added or removed while results are being delivered can crash the delivery. Probe connections are never closed. Each check should run exactly once at a time, always finish cleanly, and report a single-URL failure promptly.

Today the 204 check guards itself with `check204Running`. The guard is a plain read of the volatile field, and the flag is only set to true later, after `resetFailCount()` and the `NetworkUtils.isConnected()` call, inside `synchronized (this)`. Two callers can both see false and both launch a full set of probes. Both then share one fail counter and one `CLOSE_THREAD` message. I want the test and the set done as one step. So I am adding a small helper that checks and claims the flag under one lock, and both `isAvailableBy204` entry points will go through it.

For the lock I am using `Network204CheckUtils.class` rather than `this`. The flag also has to be cleared from inside the `TimeHandler` and from anonymous task callbacks. In those places `this` means the anonymous object, so `synchronized (this)` would quietly lock the wrong thing. A class-level lock means the same thing everywhere it is written. Once the helper claims the flag, every exit path has to release it. The no-network branch claims the flag and then calls `handleCallback(NO_NETWORK)`, so it must clear the flag first. Otherwise the checker would be stuck after a single offline call. The timeout path is the other exit. When `CLOSE_THREAD` fires, the handler's task currently only removes pending messages in `onSuccess` and never clears the flag. I'll clear it there. Whether the success path through `handleCallback` or the probe result handling also resets the flag still needs a look, so that the normal path and the timeout path don't disagree.

The single-URL overload has a counting bug. `incrementFailCount()` returns true only once `requestFailEndCount >= generate204Count`, which is sized for the full list of URLs. The single-URL variant resets the count to zero and launches one probe, so its one failure can never reach the threshold. Offline is then never reported by failure, only by the timeout, if that reports at all. Rather than giving the single probe its own threshold or branching inside `incrementFailCount`, I'll start that round's count at `generate204Count - 1`, so one failure trips the existing comparison. The comment on `incrementFailCount` currently says one failure never reports offline, which stops being true, so it needs rewording.

The listener set is a `HashSet`. Callbacks are registered from callers and iterated when results arrive, probably on worker or handler threads. A listener that removes itself while being notified would throw a `ConcurrentModificationException`. Listeners change rarely and are read on every result, so a `CopyOnWriteArraySet` fits. I prefer it to wrapping every access in a lock, because delivery can then call out without holding anything.

Both probe tasks open an `HttpURLConnection`, read the response code and return without disconnecting. The probe with the 500 ms timeouts and the one with 800 ms both do this. Repeated checks therefore hold sockets until GC. I'll wrap the `getResponseCode()` call in try/finally with `disconnect()`, so the return value is unchanged and the connection is closed on both normal and exceptional exits.

Tests should pin down several things. A failing single-URL check delivers the offline result from the failure itself, before the 1300 ms cap. Two near-simultaneous calls start only one round. A call made while offline leaves the checker usable for the next call. After a round ends by timeout, a fresh call actually starts probes instead of hitting the "already running" branch. Adding or removing a listener from inside a callback does not throw. The full six-URL round still needs every probe to fail before it reports offline.